The matches list adapter doesn't fit the matches screen. It reports row events through a generic focus-change listener, so the screen can't handle its own rows cleanly. Those rows are the login nagging button, tapping a tournament title to follow it, and tapping a match to open its details. A match tap hands over the wrong payload, but the details screen needs the match item itself. The list also has to show the same sections, including headers, that the screen works with. Otherwise positions, view types and ids drift apart from what is drawn.

Today MatchesAdapter takes a `FocusChangeListener?` and keeps it and `matchesManager` private. Every position lookup goes through `matchesManager.filteredSections`: `getItemCount`, `getItemId`, `getItemViewType`, and the binding of TV-guide and live holders. The title of a live row that isn't a favorite calls `onToggleFavorite(tournament id, "tournament")`. A match row's click sends `row.camlayfanEvent` to `onMatchItemClick`. It's unclear what that field is meant to be. The matches screen's handler has to navigate to match details with a `MatchesItem`, and the matches-specific listener contract declares `onMatchItemClick(id, item: MatchesItem)`. So the row's main item is what belongs there, not that event field.

I'll type the listener to the matches contract. That contract has the nagging button, the favorite toggle and the match click, so the screen's implementation can follow a tournament and navigate to details without casting. Keeping the generic listener and converting at the call site would be a mismatch: it isn't shaped for these three events. I'm also making `matchesManager` and `listener` internal rather than private. Other code in the module probably needs to reach them from outside the adapter, for example row-building helpers that live beside it. I still need to check who does.

The list source moves to `filteredSectionsWithHeaders` everywhere at once. That matters because RecyclerView runs with stable ids. If the count came from one list while `getItemId`, the view type or binding indexed another, positions would point at the wrong section, or past the end. The `when` in `getItemViewType` still has no else branch, so any section type that appears through the header-inclusive list must already map to a view type. Special-type sections keep using their position as id. Tournament sections use the tournament id, falling back to a random value when there is none, and that stays as it is.

A test should pin down several things. `getItemCount` should equal the size of the header-inclusive list, and each position's view type should match that list's section type. A match row click should forward the row's id and its main item to the listener. A tournament title click should call `onToggleFavorite` only when the section isn't already a favorite. The screen wiring, the places that built the adapter with the old listener, and anything else that read `filteredSections` for this list still need a look.